The user settings class stores every preference through a helper whose class and method names say nothing. Single-letter calls stand for "put int", "put boolean", "get string" and so on, and date formatting goes through another helper like it. Nobody can review the file or add a setting without guessing which call does what. The settings class should read and write through the project's named preference and time utilities, the same ones other screens are moving to. Existing key strings, default values and the "yyyy-MM-dd" date format must stay exactly as they are, so stored user data still loads.

Today every getter and setter in UserSettings goes through l_2.b(), and the meaning of each call is unclear from its name. From the paired usages I can tell j stores an int, p stores a boolean and n stores a String. On the read side, e reads an int, a reads a boolean and h reads a String. The VIP check in isVip builds today's date with g.c.a.a.q.g(AppUtils.getAdjustedTimeMillis(), "yyyy-MM-dd") and passes it to AppUtils.daysBetween along with vipDeadline. The behaviour is fine. The problem is that nobody can read it, and the class comment even has to tell readers that a getter and its setter must share a key.

The fix is to call SPUtils.getInstance() with its typed put overloads and its getInt, getBoolean and getString readers. For the date I'll use TimeUtils.millis2String. Other screens are switching to the same utilities in the same pass: ProVipActivity writes "show_discount" through SPUtils and formats dates through TimeUtils, and SettingActivity writes "isCloseMore" through SPUtils. Using one consistent, named API across the project is better than wrapping l_2 in a local adapter with nicer names, which would keep the opaque dependency alive. I'll also update the class doc comment so it names SPUtils.getInstance() instead of l_2.b().

The main risk is silent data loss. Every key string must stay byte-for-byte identical, including the mixed casing: "testing_times", "total_free_times" and "test_second" are lowercase, while "WEIGHT", "DAY_PART" and "SHOW_GUIDE" are uppercase. Every default must stay the same too. HOUR falls back to 9, test_second to 15, testing_times to 1, total_free_times to 3, and DETECT_FIRST to true. The rest fall back to 0, false or an empty string. I also still need to check that SPUtils.getInstance() opens the same underlying preferences file that l_2.b() did. If it doesn't, existing users would see every setting reset to its default.

Types matter as well. put is overloaded, so the argument's static type picks what gets stored. setWeight, setAge and the other int setters pass an int and must not widen to a long. setVip, setDetectFirst, setSexAge and markGuideShown pass booleans, and setFrequency passes a String. If a value is written as one type and read as another, SharedPreferences throws a ClassCastException on read. So each getter's reader has to match its setter's put, key by key. The behaviour notes in the class stay true: DAY_PART still only records the part, and nothing here ever sets SHOW_GUIDE back to false.

For the date, millis2String with the same "yyyy-MM-dd" pattern should give the same string that daysBetween expects. It is worth confirming that it uses the default locale and time zone the old helper used, so the VIP gap doesn't move by a day near midnight. Any other callers of l_2 or q elsewhere probably need the same treatment before those imports can go away entirely. The remaining files in this pass probably cover that, but it needs a check.

Tests should round-trip each setter and getter pair and check each default when its key is absent. They should also check that a value written under the old helper reads back unchanged through SPUtils, which proves the storage file is shared. Finally, a test should confirm that the date string isVip builds for a fixed adjusted timestamp is the expected yyyy-MM-dd value.